Tests that drive the settings account, sync and shop-product flows leak state between cases. The sync and API singletons survive from one test to the next, so a test does not start as a fresh process. Each test should begin with clean API helpers.

The test fixture's resetSingletons walks a fixed list of app classes. For each class, it nulls every static, non-final field whose type is that class. The list covers AppSettings, AppState, the databases, DocumentationManager, Egm9615Singleton and EncryptedStore. It does not include the SDVfr API classes. The new settings/account tests log in, sync and check shop products. After a sync, SDVfrApiSyncHelper now posts a CheckTask that uses SDVfrApiShopProductsChecker.getInstance(). A cached SDVfrApiBuilder, sync helper or checker would keep the previous test's handler, login or server address.

The simplest fix is to add SDVfrApiBuilder, SDVfrApiSyncHelper and SDVfrApiShopProductsChecker to that list. The reflective loop then handles them the same way as the others. This only works if each class keeps its instance in a static field of its own type, which I still need to check. A holder of another type, or a final field, would be skipped silently. A test should log in and sync in one case. A second case should then see a fresh helper with no carried-over state.